The side-list row presenters each build the same focusable white text row with identical size, colour and padding. The category filter row also keeps a checked state that nothing appears to use. Rows should be built in one place so the lists look consistent and stay consistent.

CategoryDelegate builds a CheckedTextView inline. It sets focusability, 18f text size, white text and 24/16 padding, and in onBindViewHolder it sets both a "✓ " text prefix and isChecked. EpisodeUserDataProperty builds a plain TextView with exactly the same settings. The duplication means a styling tweak has to be made twice, and the two can drift. The isChecked call looks redundant because the tick is already drawn in the text. Whether the CheckedTextView draws any check mark of its own depends on a check-mark drawable, and none is set here.

I'll move the row construction into a shared listRow(context) helper in the utils package that returns a TextView. I choose a function over a base Presenter class because the presenters differ only in how they bind and click. With a TextView the cast in onBindViewHolder becomes TextView and the isChecked call goes away, so the tick text alone carries the selected state. The EpisodeUserDataProperty presenter switches to the helper too. Other presenters that build the same row probably need a look. A test should check that a selected category renders with the "✓ " prefix, an unselected one with the spaces, and that a click passes the category to onClick.